The generated data-binding classes for the profile and search forms do not line up with the androidx data binding library they are meant to run on. They lean on our own helper layer: a loading-state holder, a text adapter, an unboxing utility, a "mark all dirty" hook and a field-change callback with its own argument order. The LiveData fields are typed with a name that does not resolve. Because of this the bindings don't compile cleanly against the library, and their overrides don't match the base class. The classes should use the standard library types and callbacks directly, and keep their binding behaviour as it is.

Right now SearchFormBinding4 reads the view model's `loading` field as a `LoadingState` and pulls `.value` off it. It does this in two places: once inside the 385 mask, and again in the later block where it re-registers slot 0. The six LiveData-backed fields are declared as `androidx.lifecycle.L`, a type whose meaning is unclear and that does not match what `getValue()` and `updateLiveDataRegistration` expect. Text is pushed through `BindingAdapters.setText`. Text-change listeners are attached through `BindingAdapters.setTextAttrChanged` on a full rebind, which is bit 256. The formValid boolean is unboxed with `BindingUtils.safeUnbox`. The class also overrides `markAllDirty` and `onFieldChange(int, int, Object)`.

The root problem is that none of these match the androidx `ViewDataBinding` contract. The base class calls `invalidateAll()` and `onFieldChange(int localFieldId, Object object, int fieldId)`. With our names and argument order, the overrides can't be marked `@Override` against the library and would never be called. The loading field registered via `updateRegistration(0, ...)` has to be an Observable, and the library's `ObservableBoolean` exposes `get()`, not a `value` field. The cleanest fix is to point everything at the library: `LiveData` for the text and formValid sources, `ObservableBoolean` for loading, `ViewDataBinding.safeUnbox`, and `TextViewBindingAdapter`. I could keep thin shims under the old package names, but that keeps two parallel APIs alive. Their signatures also already differ from the library's, so the mismatch would remain.

The one call that is not a rename is the listener attachment. `TextViewBindingAdapter` has no single-argument "attr changed" setter. The equivalent is `setTextWatcher(view, before, on, after, textAttrChanged)`. I pass null for the three TextWatcher callbacks and hand over the existing `...InputandroidTextAttrChanged` listener as the last argument, so only the inverse-binding listener is installed. That matches what the old call did, as far as I can tell from its name. It stays inside the `(dirtyFlags & 256) != 0` branch, so listeners are still attached only on a full rebind.

Everything about the dirty-flag logic stays as it is: the 385/386/388/392/401/416/448 masks, the 4096 and 1024 branch bits, the assign-not-OR reset in `invalidateAll`, and the mapping from field id to bit in `onFieldChange`. The odd-looking pairings also stay, such as lastNameKana into `phoneInput`, phoneNumber1 into `firstNameInput`, and so on. This is a type and API migration, not a behaviour change, so I leave those pairings alone. Null handling stays too. Each read is guarded by a `viewModel != null` / `x != null` ternary, and `safeUnbox(null)` yields false, so a missing formValid still disables the button.

This can't land alone. The sibling bindings need the same treatment. CustomerInfoFormBinding and ToolbarContentBinding have to switch to `invalidateAll`, the new `onFieldChange` order and `ViewDataBinding.mapBindings`, which takes a leading component argument. The view models also need their field types checked. `PhoneNumberViewModel.loading` must actually be an `ObservableBoolean`, and the phone and kana fields must be `LiveData`, or the assignments won't compile. `EditProfileBinding` should probably be checked as well, to make sure it declares nothing that still expects the old method names.

For tests, I want to pin down these things. With a null view model, all texts are set to null and the save button ends up disabled. Setting a value on each LiveData updates only its mapped input. Toggling the `ObservableBoolean` re-evaluates `loading` without touching the button, since a loading-only change should leave it as it was. `invalidateAll` followed by `executePendingBindings` installs the text watchers exactly once. `onFieldChange` called with the library's argument order sets the expected bit for each local field id.